The receipts screen no longer fits the rest of the app. Shared error-handling and Maybe helpers now come from one set of app packages, the application object exposes its Zipline Retrofit instance directly, and the transaction-results response has a renamed list field. Other screens have already moved over, and the receipts screen is now the odd one out, which keeps the module from building. It should build against the current APIs and behave as before. Receipts appear newest first. An empty result leaves the spinner showing. A load failure shows the shared error handling and closes the screen once the user dismisses it.

ReceiptsActivity still imports combinedErrorHandler, toMaybe and the value accessor from the old core library packages. It also calls app.ziplineRetrofit.get() as if the Retrofit instance sat behind a provider, and reads response.results. buildReceiptList reverses that list, maps fuel transactions into ReceiptItem values, and falls back to Maybe.empty(). showReceipts bails out through r.value when there is nothing to show. The other screens in this change already import from app.error.handling and app.maybe and use valueOrNull. PlacesSearchActivity reads an application-level Retrofit directly rather than through a provider. I'm bringing this screen in line with them.

Most of the work is mechanical renaming. Maybe.empty becomes Maybe.none, the value property becomes the valueOrNull() call, and the field read becomes transactionResults. The Zipline Retrofit is created directly from the application object, without .get(). I keep the reversal, the mapNotNull over fuelTransactionResult and the early return in showReceipts untouched, so the list order and the "spinner stays up when empty" behaviour don't change.

showLoadError needs more care. The current code wraps the throwable in Maybe.error<Unit>, builds a handler from the activity with finallyDo = finish(), and runs the handler only if the Maybe yields a value. I'll wrap the throwable, or a ShareException when it is null, with Maybe.just, so it becomes the value the handler receives. I'll build the handler as combinedErrorHandler(onDismiss = { finish() }) with no activity argument, which probably matches how the shared handler is declared now. The signature of that handler still needs a check, because it decides whether the dialog has what it needs to show. The nearby comment still mentions finallyDo and should be reworded to say the dismissal callback finishes the activity.

For tests, I want to pin down a few things. buildReceiptList should reverse transactionResults and skip entries without a fuel transaction. A null transactionResults should give Maybe.none, with no adapter set and the spinner left visible. A load error, including a null throwable, should reach the error handler, and dismissing it should finish the activity.